The deposit agent-location screen, like the other map and location screens (find agent, withdraw location, document information), reaches Mapbox, the Mapbox location engine and Picasso through unclear short names such as `gk1`, `x41<e51>`, `w41`, `j`, `q` and `a`. Calls like `F().G0(true)` and `locationEngine.e(this)` say nothing about what they do, and even the comments have to quote them. Every call should use the libraries' ordinary public names, so the screens can be read, reviewed and upgraded safely. Behaviour must stay exactly as it is now.

Today `DepositLocationFragment` implements `gk1` and `x41<e51>`. It keeps a `w41` location engine, a `j` map, a `zg2` symbol and a `ch2` symbol manager. `onMapReady` calls a chain of `mapboxMap.F()` setters with true or false, loads the outdoors style through `m0`, registers the marker image with `fi.b(...)`, and builds a symbol with `dh2` and the methods `f`, `e` and `d`. It then moves the camera with `a.f(agentLatLng, 12.0)`. `getCurrentLocation` builds a `d51` through `d51.b(1000L).i(0).h(1000L).f()`. `onSuccess` reads `result.f()` and unsubscribes with `locationEngine.e(this)`. The agent logo loads through `q.h().l(...)`. None of this says what it does: the existing comments, such as those about centring at zoom 12 and about unsubscribing, are the only clues. Anyone touching the code has to guess whether `G0` enables zoom or scroll gestures.

I want each of these to use the matching public Mapbox, Mapbox core-location and Picasso name. That means `OnMapReadyCallback`, `LocationEngineCallback<LocationEngineResult>`, `MapboxMap.getUiSettings()` with the named gesture setters, and `setStyle`, `addImage` and `BitmapUtils.getBitmapFromDrawable`. It also means `SymbolManager` and `SymbolOptions`, `CameraUpdateFactory.newLatLngZoom`, and `LocationEngineRequest.Builder` with `LocationEngineProvider.getBestLocationEngine`. For the logo I want `Picasso.get().load(...).placeholder(...).error(...).into(...)`. I could put thin helper wrappers over the unclear calls and leave the imports alone. That would only hide the problem, so I'd rather go straight to the library types, which also lets IDE navigation and library docs work.

The risk is changing behaviour by mapping a call to the wrong setter, so I read each site against what it does now. In `onMapReady` there are three gesture enables, a fourth enable, and one `false` that turns off the compass. The touch listener on the bottom sheet disables one gesture on `ACTION_DOWN` and re-enables the same three on `ACTION_UP`. I map the shared three to zoom, scroll and rotate, the fourth to tilt, and the down-press one to double-tap, and I keep every boolean as it is. The request keeps interval 1000, priority 0 and max wait 1000. The camera keeps zoom 12.0, and the symbol stays non-draggable, with icon overlap and ignore-placement both on.

There are some edge cases I keep. The marker image must still be added to the style under `SELECTED_MARKER` before the symbol is created, inside the style-loaded callback. `onSuccess` must still guard on a non-null last location. It acts only while `currentlocation` is null, so it removes updates and calls `setAgentList` once even if more fixes arrive. I reword the comment that cites `locationEngine.e(this)` so it names `removeLocationUpdates`. `mapView.getMapAsync(this)` replaces `mapView.r(this)`, and `onMapReady` still reads the `mapView` and `agentLatLng` fields when the map becomes ready.

The same names appear in `FindAgentListFragment`, `WithdrawLocationActivity` (which also uses `Style`) and `DocumentInformationActivity`, and probably in other screens. I'll give all of them the same treatment so no file keeps the short imports. The build probably needs the Mapbox core-location, annotation-plugin and Picasso artifacts to expose these public classes. That still needs a look in the Gradle setup.

Compiling is the first check. Beyond that, a test should fix three things. First, a stubbed `LocationEngine` that sends two results triggers `removeLocationUpdates` and `setAgentList` only once. Second, a null result or null last location is ignored. Third, after `onMapReady` the UI settings have zoom, scroll, rotate and tilt on and the compass off.